Submitting a daily activity for a date after the synced window has no test coverage. With a one-day window, a rep can pick a later date in the review screen and press submit. The server should then be asked whether that date is open. If it is not, the rep sees "Your daily activity date is not open due to last sync date has you miss.". If HO has reopened the date, the rep confirms. The rep then gets "Your Master SYNC is Lock kindly contact to HO", and nothing is uploaded or lost locally. This rule guards payroll-relevant data and needs a regression test.

The review flow already has the date picker, the submit button and the two toasts. What is missing is a test that walks the path where the chosen date falls outside the synced range. The existing tests in this class drive the customer list, open a call, submit it and check the server tables and the local header table. I can reuse those helpers: cusList, openCall, submitCall, openDrawerItem, waitFor, lastToast and dialogYes. The new test then reads like its neighbours.

To get a date outside the window without touching the clock, I set totalsyncdays to "1" on the E101 row of the fake server's da_sync table. That way only 01-12 is synced. I submit one doctor call with "300" and wait for the review screen's expense detail to read "150.0", so the local data is in place. Then I open the picker through ivFragDailyActivityReviewDate. I fetch the dialog from the fragment tagged "Select FromDate" and set it to 2026, month 11, day 3. The month index counts from zero, so that is 3 December. I press the positive button and check that the date field shows "03-12-2026". Going through the real picker, not writing the text view directly, covers the listener that stores the chosen date.

The first submit must hit the server's open-date check and produce the "not open" toast. Next, I add an entry for E101 and 2026-12-03 to da_open_dates, as HO reopening the day would. Submitting again should show the DialogLogout confirmation. After dialogYes, the lock message should appear, since the server day has passed the plan. Each submit waits on a visible state, either a toast or a showing dialog, not a fixed delay, because the checks are asynchronous.

The last assertions pin down what a lock must not do. No da_calls row for E101 on 2026-12-01 reaches the server, so the earlier call is not pushed along the way. The local TBL_DAILYACT_HDR still has exactly one row, so the rep's entry survives. This change only touches the test file. If any step fails against the current code, the review fragment probably needs a look rather than the test being loosened.